The complex-question stem panel sometimes slides away when the code asks for it to be shown. This happens when the panel is already on screen, for example when a show request repeats. A show request should never hide the panel, in either the race question screen or the regular question screen.

Right now the method that toggles mRlGroupView has an else-if branch that plays the slide-up hide animation whenever the group view is VISIBLE. That branch ignores the isShow argument. The first branch probably handles showing under some extra condition, perhaps only when the panel is not yet visible; I still need to check its exact condition. Whatever that condition is, a show call that misses the first branch falls through to the hide path if the panel is already up. The panel then disappears even though the caller asked for it. The fix is to require !isShow in the else-if, so hiding only happens on an explicit hide request. A show call on a panel that is already visible then does nothing. I could restructure the whole branch around isShow, but adding the guard is the smallest change and keeps the existing show path, setGroupHeight and the HtmlTextHelper call as they are.

The same pattern exists in BaseQuestionFragment, so I apply the same guard there as well. A test should check several cases. Calling show twice leaves the group view VISIBLE with no hide animation started. Hide on a visible panel still animates it out. Hide on a panel that is not visible still does nothing.